ViewModelResultConsumer, the app's address-screen result consumer, also carries a default branch that writes an in-app messaging campaign response into a Firebase cache client. That library-internal behaviour does not belong in app code. It couples the fragment consumer to Firebase internals, so it should be taken out of the app build.

Right now the switch in accept has an app case that shows the address loader on subscription, plus a default branch. The default branch casts target to the Firebase in-app messaging cache client and casts obj to an sdkserving response. It also reads an unused cached value from the client's static field. It then stores i_2.d(response) into the client's b field, replacing any earlier value. That branch is the only user of io.reactivex.i_2 here, so the import goes with it.

I'd rather move the branch out than leave it in place or route it elsewhere in the app. It's library behaviour with no tie to the address flow. Any remaining case still needs a return so control doesn't fall through. I still need to check whether anything constructs this consumer with an index that reaches default; if so, that caller would now do nothing for that index. A test should pin down that the loader case still sets the loader visible.